The "contribute more" feature is called `CyvaNo` in the retrofit service, domain interfaces, repositories and view model. That name is unclear and does not match the endpoint (`contributes/more`) or the dispatched actions (`ACTION_GET_CONTRIBUTE_MORE_RECEIVED`). The naming should be consistent across layers so the code is easier to read and search.

In `ContributesApiService`, `getCyvaNo` calls `contributes/more` with `poi_id` and `contribute_type` and returns `Single<CyvaNoEntity?>?`. The same opaque name runs through the domain entity and its `CyvaNoType` annotation, the `ContributionsApi` and `ContributionsRepository` interfaces, both repository implementations, and the view model's `getCyvaNo`, `consumeCyvaNo` and `tryTriggerCyvaNo`. Meanwhile the action strings already say CONTRIBUTE_MORE.

I'll rename to `getContributeMore` and `ContributeMoreEntity` everywhere in one step. A partial rename would leave imports and overrides broken. I'll also rename the parameters and the doc comment that mentions `getCyvaNo`. The endpoint path, query names, nullable return type and action strings stay exactly as they are, so runtime behaviour is unchanged. The entity and annotation classes have to be renamed in their own files too. I'll grep for leftover `CyvaNo` references, including serialization names, tests and mocks. Existing tests should still pass once they use the new names.